The view-binding and adapter classes reference resources through names like `R$id`, `R$layout` and `R$drawable`, imported as if they were top-level classes in the module's package. These are not valid source-level names, so these files cannot be compiled or maintained like normal Java. Each reference should go through the module's ordinary `R` class instead: `R.id.x`, `R.layout.x`, `R.drawable.x`. This applies to the home, mix and user modules. Inflation, the order of view lookups and the missing-view reporting must behave exactly as they do now.

Right now `KtAdapterUserListDiscountItemBinding` imports `com.drarirel.veltania.home.R$id` and `R$layout`. It uses them in `inflate`, to load `kt_adapter_user_list_discount_item` with `attachToRoot` false, and in the `missingId` block, where it looks up `ivVideoCallTag`, `layoutLocation`, `rivAvatar`, `tvLocation`, `tvName`, `tvOnline` and `tvPrice` in turn. Each lookup stores the id first and breaks out on the first null, so a failure names that view. `R$id` is the binary name of the nested class `R.id`. Source code cannot import it that way, so the file only resolves if some tool sees the binary names.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes individually as `R.id` and `R.layout`, but one `R` import matches how generated bindings normally read. It also covers files that need `R.drawable` as well, such as `BatchGreetAdapter`, which uses `icon_common_check` and `icon_common_uncheck`. Each file must import the `R` of its own module. The bindings here use `home`, and other files use `mix` and `user`. Pulling a neighbour module's `R` would point at the wrong resource ids, or the file would not compile.

The inflation call, the `attachToParent`/`addView` branch and the lookup order all stay as they are. The only thing that changes is how the constants are named, so runtime behaviour should not shift. The same edit has to happen in the sibling bindings, in `BatchGreetAdapter`, and probably in more files across these modules. I should search the whole project for any remaining `R$` use. A useful check is that each module compiles and that binding a layout with a view removed still throws naming the first missing view in lookup order.